The map tile cache has a few problems. Its used-space total is updated from more than one thread without coordination, so the figure can drift and eviction can make wrong decisions. After the cache size has been recounted, the cache still reports that it is synchronizing, which probably leaves other work waiting or skipping indefinitely. On tile load, the existence check is skipped whenever caching is off or unavailable. The cache should track its size reliably, leave the synchronizing state when the recount finishes, and always run the existence check.

Right now, besides the recount, `currentlyUsedSpace` is changed in two places: it is decreased after a cached file's size is read and the file is deleted, and it is increased after a tile is written. These are plain read-modify-write updates. The write path and the eviction path probably run on different threads, so one update can overwrite another and the total slowly goes wrong. I'll wrap both updates in `synchronized (MapDataManager.class)`. Using the class as the lock fits a static counter, and the block stays small, so the file I/O itself is never held under the lock. The method that recounts the cache ends by assigning `sum` to `currentlyUsedSpace`, but it never clears `isSynchronizing`. I'll set that flag to false under `fileSynchLock`, which is probably the lock the code that sets it to true already uses. That still needs a check.

In the tile load path, the caching flags currently guard `checkIfTileExists`, so the check never runs while caching is disabled or unavailable. I'll always call `checkIfTileExists` and move the `cachingEnabled`/`cachingAvailable` test inside, around the `getFile` call. The flags then only control whether the cache root is actually read. If the flags are off, `b` stays unset, so the lookup still falls through to the user map directories as the comment says. Whether any other branch tied to this `if` behaves differently now that the existence check runs first needs a look.

Tests should cover several things. Concurrent writes and evictions should leave `currentlyUsedSpace` equal to the true sum. After a recount, `isSynchronizing` should read false. With caching disabled, a tile that exists in the cache root should not be read from it, and the fallback to user directories should still happen.